The ticket status classes have drifted apart. Each one takes a different input type for its editor and ticket checks, returns a different style or renderer type, and merges the global and state-specific header settings through its own helper. The future-validity status also reads its start time through a different accessor than its siblings. We want every status to follow one shared contract so callers can treat them all the same way.

FutureValidityStatus already extends TimeRange3, but it does not agree with its own parent. It computes the remaining time from getValidFrom(). Its createEditor takes a DecorationPair and merges through DecorationMerger.mergeDecorations. Its createRenderer returns a HeaderStyle built by StyleMerger.merge, and matches takes a StoredTicket. The sibling statuses each use yet another combination, so no caller can hold them under one type. Since every sibling is moving to TimeRange3, I'm aligning this class with it. createDisplay will use getBegin(), and the countdown comment and the bucketing arithmetic after it stay as they are. createEditor will take a PeriodSource. createRenderer will return a TicketRenderer. Both will merge getGlobal() with getFuture() through TicketRenderer.merge, and matches will take a Ticket3 and still return false.

I'm using TicketRenderer.merge in both methods rather than keeping a separate decoration merger. The other statuses that merge two header sections do the same, which leaves one merge rule. I still need to check that merge can produce a DecorationStyle for createEditor, and that PeriodSource really exposes getFuture(). The now value still comes from the network time utilities. Tests should check three things: the countdown text is measured from getBegin(), both create methods combine the global and future sections in that order, and matches stays false for any ticket.